IconTarget, the Glide bitmap target that loads the transport icon in EditSelfTransportFragment, refers to the library through unclear short names (c.a.a.h.b.g_2, c.a.a.h.a.c_2). They say nothing about what is being extended or received. It should name Glide's real target and animation types so readers and tooling can follow it.

Right now IconTarget extends c.a.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). It passes width and height to the superclass constructor and, when the bitmap arrives, keeps the URL's tail from the last '/' on. The types are correct in behaviour, but their names hide that this is a Glide SimpleTarget receiving a GlideAnimation. The other bitmap targets I'm updating (ThumbnailTarget, TeacherImageTarget, AvatarImageTarget and the rest) use the same unclear names. I'll switch them all to the same fully qualified names, com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation, so the codebase stays consistent.

This is a rename only. The method name a, the constructor and the body stay the same, including the substring that throws when there is no '/'. I'm not fixing that here. The override must keep matching the superclass's abstract method, so a compile check is the main test. A load should still deliver the bitmap and save it under the same cache name as before.